Sub-screens leave and switch screens through many different names on GameCanvas2 (closeMenu, setMenuIndex, closeScreen, openScreen, backToMenu, openMenu and so on), and those all do the same two things. That makes navigation hard to follow and to change. Every screen should use one release call and one show call.

In SiegeFlagMenu the back paths call owner.closeMenu(39) and then owner.setMenuIndex(0). These come in the idle state, when back is pressed in state 1, and when back is pressed in the digit input with nothing left to delete. The class comment on GameCanvas2 already says these names all end up in clearScreen or enter. So the aliases are only indirection. GameCanvas2 also carries a set of getters that all return selectedNpc, plus setters that write hasQuest or questDone under unrelated names. I want to delete the navigation aliases and those duplicates rather than rename any one of them. Keeping even one alias lets the sprawl grow back.

Once the aliases are gone, every caller has to move to clearScreen and enter. That covers PetExchangeMenu, InventoryMenu, GuildScreen and GuildSupportMenu, and probably other screens not yet checked. GuildSupportMenu's getTargetId becomes getSelectedNpc. The two calls must keep their order: release the own id, then enter the target. Tests should check that back from each path of SiegeFlagMenu lands on screen 0 with 39 released.